The gym list adapter no longer matches the data types it depends on. The map-point model, the sortable key that wraps each point, and the dialog helper have all been renamed. The adapter still calls the old names for team, gym status, raid info, Pokémon id, fort type and point id, so it fails to build. It needs to work with the current names and behave exactly as it does now: the same badges, levels, raid display, filtering, list merging and distance sorting. The gym list is a core screen, and the app cannot ship while it fails to build.

The adapter keeps a list of keys, each wrapping a Match, and sorts that list with ScoredItem.metricComparator against the user's location. When it binds a row, it picks a badge from the match's team. It sets the level from the gym status's free slots. If the match has a raid, it passes the raid level, the Pokémon and a timer to bindRaid. The timer is the raid duration only when the Pokémon value is zero, and 0 otherwise. A click either copies the coordinates or opens a location dialog, depending on a preference. The update path skips non-gym points and filters by team and by raid level through shouldShowFort. It then merges the incoming points into the list: it builds a map from point id to match, updates the keys that are still present, removes the ones that are gone, appends new ones and re-sorts.

The problem is that none of this compiles any more. The wrapper class is now SettingsKey. Its constructor reads the position through getFor and getNew, and its equals compares getDo. On Match, the accessors I need are getTry for the team, getStatic().getLimit() for the level, hasReturn and getReturn for the raid, getThis for the fort type and getDo for the id. The raid position's Pokémon id is now getKindValue. The dialog helper I call on click is now DialogUtils.showEntryDialog. It is unclear why the accessors carry names like these. I will use them as they are and not try to interpret them.

I am going to do a straight rename inside the adapter and not add a small adapter-local helper or a wrapper that maps the new names back to the old ones. A shim would hide the types the rest of the code uses and give the next rename two places to break. The other list adapter is being moved to the renamed accessors in the same way, and I want the two to stay consistent. The logic itself does not change: the preference lookups, the team switch, the level switch in shouldShowFort and the sort call all stay as they are.

The important detail is the merge. The incoming map has to be keyed by the same accessor that SettingsKey.equals compares, which is getDo. If the two disagreed, items.removeAll(remove) could drop the wrong entries, or an updated key could fail to match its replacement. So every id lookup in the reconciliation loop uses getDo: containsKey, get and remove. The isFalse(pokemon) check that decides the raid timer and the early return when a match has no raid both keep their current meaning under the new names.

Other files need attention too. Any other caller of the old dialog method, the old key class or the old Match accessors will need the same treatment, and I will search the project for them. SettingsKey's constructor has no access modifier, so the adapter probably sits in the same package. I should confirm that, or the `new SettingsKey(match)` call will not compile.

A test should check the merge. Feed in a list where one point is kept with changed data, one disappears and one is new. Afterwards the kept key should carry the new value, the missing one should be gone, the new one should be appended, and the order should follow distance. Separately, the test should check that a gym with a raid of a disabled level is hidden, that a gym with no raid follows the show-all preference, and that the badge and level come from the team and limit accessors.